Whenever the main menu activity is created again, it starts a new background-music player and leaves the old one alive and never released. The sound pool of each menu screen is also never freed. Repeated visits pile up native audio players. Each screen should release what it owns.

Right now onCreate in MainActivity puts a fresh MediaPlayer.create result into the static bcgSound and starts it looping if MusicPref is on. Whatever player the field held before is simply overwritten. It is paused in onPause, so it goes quiet, but it is never released. The static field exists so other activities can reach the music, so I keep it static. Before replacing it I release the previous player if it is non-null. That gives one live player at a time and keeps the cross-activity access that the comment describes. The SoundPool sp is not freed anywhere here either, so I add an onDestroy that releases it before calling super.

Difficulty, Category and SetWords each hold their own sp. They get the same onDestroy. A test should create MainActivity twice and check that the earlier bcgSound reaches the END state. It should also confirm that the new player still honours a disabled music preference.